The comment on the formatted-message map in SwiftErrorMsgs is wrong. It says this is the only populated instance and that the class has no other members, but another map holds the plain texts and a lookup method reads this one. The comment should describe the class accurately so maintainers are not misled.

The Javadoc on formattedInstance claims it is the only instance of the map that receives entries and that the class has no other members. Neither holds. The class also keeps a separate map, instance, for the plain texts, and getErrorMessage reads formattedInstance when it is called with arguments. Someone trusting the comment would look in the wrong place for a message, or assume nothing else touches this field. The parts that are still true should stay: there is no declared constructor, so any other new SwiftErrorMsgs() starts empty, and nothing in the class adds, removes or replaces entries once the static block finishes.

I am only rewriting the comment. It will say this map holds the texts with placeholders, point to instance for the plain ones, and name getErrorMessage as its only reader. Runtime behaviour does not change, so no test is needed beyond checking that the class still compiles.